The item store has no way to buy a room lock. It offers tabs for VIP, entry vehicles, themes and chat bubbles, but not room locks. Users should be able to open a room lock page from the store's tab row, see its title and buy the lock with diamonds. Once it is owned, a second tap must not charge them again. The bag screen shares the store's tab setup, and it should not show a room lock page.

Item_Store_Activity builds its tab row from the storeTabs table. Each entry is filtered by its feature flag into visibleTabs. StorePagerAdapter.createFragment then makes a StoreTabFragment for every position and passes it the category and a "bag" argument. A room lock is a single product rather than a list of items, so I want a dedicated RoomLockFragment with its own title, buy button and owned state. I don't want to force it into the category list. The cleanest seam is to add a ROOM_LOCK row to storeTabs and have createFragment return the new fragment when the tab key is ROOM_LOCK. The pager plumbing then needs no other changes.

My_Bag_Activity reuses this tab-building code, probably by extending Item_Store_Activity. The bag must skip ROOM_LOCK explicitly in the visibleTabs loop, or it would get a purchase page. Whether tabFlag returns a flag for ROOM_LOCK still needs a look, because a null flag means the tab always shows. I also update the adapter's doc comment.

The test opens the store with 1000 diamonds and clicks the ROOM_LOCK tab. It waits until the fragment has loaded its roomLock and checks the "Room lock" title. It buys and waits for owned, then expects 500 diamonds left and item 11 in the user's items. A second click must leave the wallet at 500, which pins down the buy-once guard. Last, it asserts the bag's tabs do not contain ROOM_LOCK.